The PlayerActivity members injector takes its constructor and `create` argument under the generic name `provider`. That says nothing about what is injected and does not match the field it fills. The parameter should be named for what it supplies, consistent with the other activity injectors.

Right now `PlayerActivity_MembersInjector` holds one field, `sharedPrefsHelperProvider`. Its constructor and its static `create` both take a `Provider<SharedPrefsHelper>` called just `provider`, and `create` forwards it to the constructor unchanged. The behaviour is fine. The only trouble is that someone reading a signature cannot tell what the argument is for. The same pattern with `provider` and `provider2` shows up in `MainActivity_MembersInjector`, and that one is worse because there are two positional providers of different types. I'm renaming both files together so the injectors read the same way.

I'll rename the parameter in both the constructor and `create` to `sharedPrefsHelperProvider`, matching the field. That means the constructor has to assign `this.sharedPrefsHelperProvider = sharedPrefsHelperProvider` with the `this.` qualifier, or the final field is never assigned and the class does not compile. Types, arity and order stay as they are, so callers don't change. `injectMembers` probably needs no edits. A test only needs to confirm that an injector built through `create` still delivers the `SharedPrefsHelper` into a `PlayerActivity`.